The fade-mode layout binding still refers to its colours through an `AppResources` holder (`AppResources.ColorRes.fadeModeSelectedBackground`, `unselectedBackground`), and it imports `NonNull`/`Nullable` from a bare `annotation` package. Neither matches how the rest of the app is meant to reference resources and annotations. The binding should resolve its selected and unselected tint colours directly from the app's generated `R` resources, and it should use the standard androidx nullability annotations. That brings it in line with the other binding classes getting the same cleanup, so that every binding reads resources and annotations the same way.

Right now `LayoutFadeModeBinding` works out a tint colour and an alpha for each of the four fade-curve buttons: linear, logarithmic, S and exponential. For each button it calls `ViewDataBinding.getColorFromResource` with `AppResources.ColorRes.fadeModeSelectedBackground` when that curve is the active one and `AppResources.ColorRes.unselectedBackground` when it is not. The alpha is 1.0f when selected and 0.4f otherwise. The alpha logic and the dirty-flag handling are fine. The problem is the indirection: `AppResources` is a separate constant holder, and the annotations come from an `annotation` package rather than from androidx.

The same cleanup is happening in the sibling bindings. The device-number badge, sound style, prime benefits and focus indicator bindings all move to `com.dorratec.vega.R` and `androidx.annotation`. I'll do the same here. Each colour maps directly: `fadeModeSelectedBackground` becomes `R.color.fade_mode_selected_background` and `unselectedBackground` becomes `R.color.unselected_background`. The badge binding uses the same `R.color.unselected_background`, so the shared unselected colour stays one resource. I'm keeping a single `R` reference rather than introducing another wrapper. A wrapper would only recreate the indirection I'm removing.

The conditional structure stays exactly as it is, so it should be enough to check that the two names exist in the colour resources with the intended values. Once every binding has switched, the `AppResources` class and the `annotation` package are probably unused, but I still need to check for remaining callers before removing them. A test should inflate the layout, set each `FadeCurve` in turn, and check two things. The active button should get the selected background colour at alpha 1.0. The other three should get the unselected colour at 0.4.